Several names in the menu code and its helpers say something different from what they hold, which makes the scrolling and selection logic hard to follow and easy to break. The menu's "page count" is really the number of rows the items fill. A local padding variable is misspelled. The key check that fires the menu's click is named as if it matched any navigation key, but it only matches the select keys. The alert helper's first parameter is called "text" but is the alert title. I want these renamed to match what they mean, with no change in behaviour.

Menu keeps an int called pageCount. The constructor sets it to itemCount / columns and adds one if that leaves items over, and its own comment already says it holds the number of rows, rounded up, with 7 items in 3 columns giving 3. The item-removal code recomputes it the same way. Every other use treats it as a row total: handleKey's UP and LEFT branches set topRow to pageCount - rows when wrapping, DOWN checks selectedIndex against (pageCount - 1) * columns, and the scroll animation stops when topRow reaches pageCount - rows. Nothing treats it as a count of screens, so the name is simply wrong. Reading "pageCount - rows" makes you think two different units are being mixed when they are not. I'll call it totalRows, which fits next to rows (visible rows) and topRow.

In the paint method, rigthPadding is a misspelling of rightPadding. It is always 0, but it appears in every x/y and drawString/drawRect coordinate, so the misspelling shows up throughout the loop. Renaming it is purely cosmetic and changes no arithmetic.

The key check is the one rename that reaches outside the file. handleKey calls GameCanvas.isNavKey(key) before the switch to dispatch a click with the current selection. But isNavKey returns true only for FIRE or KEY_NUM5, and the comment on it already calls it "the select key". A name that suggests arrows leads a reader to think every movement fires the listener. I'll rename it to isSelectKey in GameCanvas and update the call in Menu. Because it is public static, I still need to search the project for any other callers of isNavKey and update them too, or the build will fail. I'm keeping the body exactly as it is.

iApp.showAlert takes (text, message, image, alertType) and passes the first one to the Alert constructor as its title. Renaming the parameter to title changes no signature that callers depend on, since Java binds by position. Existing call sites compile unchanged.

I'm choosing plain renames over anything larger. The scrolling code could be reworked, for instance by deriving the row total on demand instead of storing it and recomputing it in two places. But that would mix a behaviour-sensitive refactor into what should be a reviewable, no-op change. Some comparisons in the DOWN branch and in the removal code put selectedIndex, an item index, next to row quantities. Those deserve their own look. Folding a fix into a rename would hide it, so I'm leaving the logic byte-for-byte and only changing identifiers and the one comment that names the field. The comment explaining the rounding stays.

For verification, the main thing is that the project compiles with no remaining references to pageCount, rigthPadding or isNavKey. Beyond that, a test should pin down that behaviour is identical. With 7 items in 3 columns, the row total should be 3. UP from the first row should wrap to the last item, with topRow set to max(0, totalRows - rows). DOWN from the last row should wrap to item 0. Removing an item should shrink rows when they exceed the new total. Only FIRE and KEY_NUM5 should dispatch a click, with the pre-move selection. Checking these before and after the rename confirms nothing moved.